The edit-text-with-delete widget always paints its text field plain white, even when a background drawable is passed to the method that configures it. Callers who supply a drawable should get that drawable applied, and white should be used only when none is given. Also, building the widget in code with only a Context should set it up the same way as building it from XML.

Right now setEditTextAttribute takes a backgroundDrawable parameter but never reads it. It unconditionally calls setBackgroundColor(Color.WHITE) on mEditText, so anything the caller passes in is silently dropped. I'll apply the drawable when it is non-null and keep white as the fallback for null. That preserves current behaviour for callers that pass nothing. I'm using setBackgroundDrawable rather than setBackground, probably to stay compatible with older API levels, though that is worth confirming against the project's minimum SDK.

The one-argument constructor only calls super(context). It probably skips the inflation and attribute setup the other constructors do, so mEditText could be left unset. I'll chain it to this(context, null), so that path runs the same initialisation.

Tests should check three things. A supplied drawable ends up as mEditText's background. A null drawable gives white. A widget built with only a Context has a usable edit text.